The AccountClubNotification entity stores whether the current user is the approver in a field named `unread`, right next to `notRead`. The DAO writes and reads it as the IS_APPROVER column. The name misleads anyone reading the sync code or the entity. Rename it so the field reflects what it really holds.

Today `fillNotification` in ClubHomeSync sets `notRead` to true, and separately sets `unread` to whether `event.overview.approverId` matches `userId`, ignoring case. It sets false when the approver id is null. The entity's comment already stresses that `unread` and `notRead` are independent. The DAO binds `getUnread()` into column 8, which is IS_APPROVER, and reads offset 7 back through `setUnread`. So the value has always been "is approver", and only the Java name is wrong. That invites someone to treat it as a read flag. I'll rename the field, the constructor parameter, and the getter/setter pair to `isApprover`/`getIsApprover`/`setIsApprover`. I'll also update the DAO binding and the cursor read, plus the doc comments.

The column name and position stay as they are, so no schema migration is needed. Behaviour is unchanged: the null check and the case-insensitive comparison stay exactly as they are. Any other callers of `getUnread`/`setUnread` still need a search, since they will break at compile time. A test should pin down a round trip: an approver with different letter case comes back true, a null approver comes back false, and `notRead` is unaffected either way.